The flash-sale countdown timers in the article product list keep running after their rows scroll off screen, and they are not reliably cancelled when rows are recycled. This wastes work and can leave stale timers updating views that have been reused for other items. Timers should stop while a row is off screen, resume with correct remaining time when it returns, and be cleaned up on recycle.

Right now the adapter binds each view type (normal, group, flash sale) and convert sets up the row, which for flash-sale items probably starts a CountDownTimer stored on BaseDataViewHolder.countDownTimer. Nothing in the adapter reacts to attach, detach or recycle, so a timer started in convert keeps ticking after the row leaves the window, and a recycled holder can carry an old timer into a new binding. I'll hook the RecyclerView lifecycle: on detach, cancel the holder's timer if it has one and remember the holder in a set; on attach, if that holder was paused, rebind it by calling convert with the item at adapterPosition minus headerLayoutCount, which recomputes the remaining time instead of resuming a stale tick; on recycle, cancel the timer and forget the holder.

I prefer re-running convert over storing and restarting the old timer, because the countdown depends on the current time and convert already knows how to build it. I use getOrNull because adapterPosition can be NO_POSITION or out of range during data changes. Only holders that actually had a timer are tracked, so plain rows are unaffected. I still need to check that convert cancels any existing timer before creating a new one. A test should scroll a flash-sale row off and back on and confirm the displayed time is current and only one timer runs.